The "insert image" action on a selected topic doesn't do what users expect. It never asks which picture to use, and nothing ends up on the topic. Users want to pick one or more image files from disk and have each placed on the selected topic as an image that belongs to the map, not one that points back at their own files. The insertion should be a normal edit that undo reverses, so adding pictures to a mind map works as simply and safely as adding markers.

Today, action 130 in `MindMapNormalContext` just calls `handleRequest(createRequest(action))`, the same generic path used for 133. No file chooser opens, so the request carries no image. As far as I can tell, nothing downstream picks it up either. `FigureEditHandler` only routes type 132 to `createMarkerCommand`, and `TokenTypeMap` has no entry for 130. So the cause is twofold: the action never gathers a file, and even a well-formed 130 request would probably fall through without creating a command.

My plan is to open `ImageFileChooser` on the canvas shell and send one `StatePacket(130, new PathImage(path))` per chosen file. Cancelling or picking nothing then means no requests at all, and multiple files become multiple insertions. Then I let 130 share the marker path: I map token type 130 to 5, like 132, and accept 130 alongside 132 in `FigureEditHandler`. I could write a separate image command, but the marker machinery already knows how to put a `ResizableImage` on a topic and make it undoable. Reusing it keeps 130 and 132 consistent. I still need to confirm that `createMarkerCommand` copies a `PathImage` in as an attachment rather than keeping the external path, since the test depends on that.

The test shouldn't rely on the chooser dialog. I'll pull the PNG creation out of `imageOn` into a reusable `imageFile()` helper. The test selects a topic with `Request(6, …)` and sends the `StatePacket(130, …)` straight to the tool. It then asserts three things: the topic's first marker has source `ImageProvider.Source.Attachment`, its edit part is an `ImagePart`, and after `handleAction(24)` the markers list is empty again.